The tests that check a screen survives being closed (as on rotation) while a request is still in flight repeat the same tap-then-destroy steps in many places. The short leave test even borrows a helper from the leave test. Every such test should share one common way of doing this, so the scenario stays consistent and is easy to reuse.

Right now ShortLeaveTest calls LeaveTest.leaveWhileSearching for the search dialog. That helper only ever taps R.id.search in the latest dialog. For the apply button it spells out the same sequence inline: waitForTasks, performClick, c.pause().stop().destroy(), waitForTasks. OfficialDutyTest and LeaveTest repeat that sequence too, for both search and apply buttons. The only thing that changes between copies is which button gets tapped. So the clean fix is one helper in AppTestBase that takes the ActivityController<Home> and the View to tap. Keeping the helper in LeaveTest with a button parameter would still tie the other test classes to LeaveTest.

In this file, both the report-search case and the pre-intimation apply case then call leaveWhileRunning. The search case passes latestDialog().findViewById(R.id.search), and the apply case passes v.findViewById(R.id.apply). Each test's behaviour stays the same: wait for tasks to go idle, tap, destroy Home before the reply arrives, then wait again. The point is that the late reply must not crash the app. Once no callers remain, LeaveTest's old helper goes away, and AppTestBase needs the ActivityController import.